The category screen's list code calls its adapter through short, unclear method names such as V, C, h0 and l0. From those names a reader cannot tell whether rows are appended or replaced, or how clicks are wired. The adapter code and the matching UI test should use the adapter's descriptive, self-explanatory methods, with no change in behaviour, so the screen is easier to read and maintain.

Today the click handler reads the tapped item through `this.adapter.V(pos)`. It deliberately uses the field adapter, not the callback parameter of the same name, to pass id and title to `DetailActivity.start`. The paged loader calls `C` with each page's lists and then requests the next page while `currentPage<lastPage`. `onVideoList2Loaded` hands the whole data set to `h0`, and the listener is registered through `l0`. The behaviour probably works, but the names hide the intent. I map each call to the adapter's descriptive method: `getItem` for the lookup, `addData` for appending a page, `setList` for replacing the contents, and `setOnItemClickListener` for the click wiring.

The main risk is swapping the semantics. The paging loop must keep appending, or only the last page would remain. The second endpoint must keep replacing, or stale rows would stay. I also keep the `this.adapter` qualifier in the click handler.

The UI test that builds a string of category titles also calls `V(i)` on `VideoAdapter`, so it switches to `getItem`. Other callers of these short names elsewhere in the project still need a look. A test should pin down that the category list shows every page's titles in order after the loader runs through to `lastPage`, and that tapping a cell opens the detail with that item's id and title.